The permission helper already declares named result codes for CheckPermissionCallBack, but its own methods still report results with the bare literals 0 and 1. Because of that, the doc comment has to warn that the constants' values must never change, which is fragile and hides what each call means. The callback calls should read in terms of the named codes, and the stale warning should go. The small helper that checks whether a single permission is granted should also lose its needless temporary variable. Observable behaviour must stay exactly as it is.

Right now the class defines PERMISSION_RESULT_GRANTED as 0 and PERMISSION_RESULT_RATIONALE as 1. Every place that invokes checkPermissionCallBack.result still passes the literals directly: the all-permissions path passes 0 when granted and 1 otherwise, and both per-permission subscribers pass 0 for granted and 1 for shouldShowRequestPermissionRationale. That is why the comment above the constants says the methods pass the literals and the values must not change. The constants exist but nothing inside this class relies on them, so they only document the contract rather than drive it.

I want each of those call sites to pass the named constant instead. After that, the constants are the single source of the values, and the warning about keeping them in sync with hard-coded literals is no longer true, so I'll shorten the comment to say only what the codes are for. I'm not changing the values. Callers elsewhere may compare against 0 and 1 or against the constants, and either way nothing they observe shifts. I'll leave the "never ask again" branches alone. They deliberately skip the callback and open the settings dialog, and this cleanup shouldn't touch that flow. In the isGranted-style helper, I'll return rxPermissions.isGranted(name) directly instead of storing it in a local first. The RxPermissions setup with logging stays as it is.

This is a mechanical tidy that matches similar literal-to-named cleanups going on elsewhere. No other file needs to change for this class. A test should pin down that a granted permission still yields 0, a rationale-denied one still yields 1, and the never-ask-again case still produces no callback.